The test helper can only log the app in as the backend's single account, 10001. To test how two users interact, I need to switch the login to another backend account, 10002, the one signed up through WeChat. An example is one listener replying to another's leave-message comment, with the reply then showing in the writer's received comments. Existing callers should keep working unchanged.

Right now `TestUser.loggedIn()` builds a `LoginBean` with the customer ID "10001" and the token "tk10001" hardcoded. It then writes that bean through `LoginSettings.setLoginResult` on the Robolectric application, which is what the app's login success code does. That means a test can never act as a second person. The leave-message reply flow needs exactly that: user 10001 posts a message, someone else replies to it, and 10001 has to see the reply under received comments.

I'll add an overload that takes the customer ID and derives the token by prefixing "tk". The no-argument version will delegate to it with "10001", so existing callers are untouched. The "tk" + id pattern is probably what the backend expects for 10002 too, but I should confirm that. The new test should post as 10001 and reply as 10002. It should then switch back to 10001, open received comments from the home tab, and assert that the reply text appears there.